The social registration flow in the complete-social-data screen no longer builds against the updated social login use case and registration request body. Their parameter and field names now follow the backend's naming. The screen has to be brought in line so users can again finish social sign-up and be logged in as before.

Right now CompleteSocialDataViewModel calls socialLoginUseCase.socialRegister with request, onSuccess and onError. It builds SocialRegisterBody with externalImage, picture, socialId, fullName, email, loginType and token. The use case and body now use body, success and fail, and the fields are externalImageURL, profilePictureBase64, providerKey, name, emailAddress, provider and deviceToken. mobileNumber and referralCode keep their names. The same renames are being made in the login, register, discover and section view models, so I am following that convention rather than adding an adapter just for this screen. The mapping is one-to-one, and each socialData value keeps its place: socialId goes to providerKey, name to name, and so on.

The success value now looks nullable, while subscribeToUserTopic still needs a non-null user. I assert non-null there and pass it on to _loginDone unchanged. A test should check that each socialData field arrives in the matching body field, with the FCM token in deviceToken. It should also check that success and fail both hide the BLOCK progress, and that fail shows the error.